Reloading the sounds a second time leaves the new sound table partly empty, because adding no longer starts at the first slot. The players built earlier and any player that fails to prepare are dropped without being closed. An out-of-range current sound index can also slip past a bounds check.

Today `allocate` replaces `players`, `names` and `types` with fresh arrays but leaves `count` alone. So the `add` calls after a second `allocate` probably keep writing from the old position. They either leave the first slots null or run off the end of a smaller table. The old players are only dereferenced, never closed, so their native resources stay held. In the loading path, when `realize` or `prefetch` throws, `jplayer` is set to null without `close()`, which leaks the same way. Separately, the guard on `current` rejects only `current > players.length`, so `current == players.length` gets through and indexes past the array.

Inside `allocate`, I close every non-null player in the old array before replacing it, then reset `count` to 0. That is better than closing them in `add` or relying on garbage collection, which would not release the players. I close `jplayer` in the catch before nulling it, and I make the bound `>=`. A test should call `allocate(2)` after a first load, add two sounds, and assert that every slot in `players` is non-null.